Several listener classes receive activity results through an odd in-house callback interface, `arrange.ArrangeCallback`, with an `onResult` method. GoodsShelfEventListener already forwards a real `ActivityResult` to ReceiptAddActivity, yet it is typed against that nonstandard interface. These listeners should plug directly into the standard AndroidX activity-result API, so results are delivered through the normal launcher mechanism without a translation layer.

Right now GoodsShelfEventListener implements `ArrangeCallback`, and its `onResult(Object)` ignores `kind`. It casts `target` to ReceiptAddActivity and the argument to `androidx.activity.result.ActivityResult`, then calls `ReceiptAddActivity.onActivityResult`. The import of `ActivityResult` is already AndroidX, so only the callback contract is foreign. I'll switch the implemented interface to `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`, keeping the body as is. Adding an adapter that wraps ArrangeCallback would be simpler to land, but it would leave two parallel contracts alive across many classes.

The same swap has to happen in the sibling listeners: FreshButtonClickListener, BindingFactory, PromotionEndListCallback, OrderDialogListener and MultiActionListener. Wherever those still cast to `ArrangeResult` or `j.a_2`, the cast becomes `ActivityResult`. The handlers they call probably need their parameter types updated to match, and that still needs a look. Callers that register these objects must hand them to `registerForActivityResult` rather than any arrange-based launcher. One behaviour carries over: `kind` is still ignored, so a listener built for another target still throws ClassCastException. A test should register the listener with a result launcher and assert that ReceiptAddActivity's handler receives the same `ActivityResult`.